In AddMemoActivity, both the edit-screen setup and the save path copy `memoDbEntity` into a local variable of the same name. They then check and use that copy for one call and `this.memoDbEntity` for the rest. The shadowing makes it hard to tell which object is read or updated. I want each block to refer to the field consistently, with behaviour unchanged.

Right now, after possibly loading the entity, the setup code declares a local `MemoDbEntity memoDbEntity = this.memoDbEntity`, null-checks it, and sets `etTitle` from the local. It then sets `etContent` from `this.memoDbEntity`. The save branch does the same thing: it calls `setRecord_time` on the local and then `setTitle`, `setMsg` and `setBgResId` on the field. Both names point to the same object, so nothing is wrong at runtime. But a reader has to confirm that the local is just an alias, and anyone later reassigning one of them could silently split the two.

I'm dropping the local in both places and using `this.memoDbEntity` for the null check and every call. I'm not going the other way and routing all calls through the local, because the surrounding code already uses the field everywhere. The null-check semantics stay identical, so no tests change. A check that editing updates the title, content, background and record_time, and that adding still creates a new memo, is enough.